Sorting tagged episodes by show title gives wrong results when a show has no sort title. Such episodes land in no fixed place and are not ordered by episode number among themselves. Episodes without a title should come before titled ones, in ascending episode-number order, every time.

Right now ShowTitleTotalEpisodeNumberAsc returns -1 whenever either showSortTitle is null. That means lhs always sorts first, whichever side the null is on. Comparing a null with a title therefore gives -1 in both directions, and two nulls also give -1 instead of 0. This breaks the comparator contract: the result depends on argument order, and the episode-number tiebreak never runs for untitled shows. The sort can come out in an arbitrary order, and a sort that checks the contract may throw.

Kotlin's compareValues already handles this case. It puts null before any non-null value and treats two nulls as equal, so the existing "result == 0" tiebreak now also covers the both-null case. I'll update the comments to match. Another copy of this comparator probably carries the same expression and should get the same fix. A test should sort two untitled episodes and one titled episode, and check that the untitled ones come first in ascending number order.